Some video editing screens, including video rotate, keep their progress-timer handler null when opened without a video path, so any later lifecycle step that starts or stops the timer probably crashes. These screens should open and close cleanly even with no path.

Today mHandler in VideoRotateActivity is declared without a value. initData returns early when videoPath is empty, and the comment there says mHandler is not created in that case. The handler is probably created only in setPlayer. So anything that posts or removes the update task on a path-less launch, most likely the timer start and stop tied to resume and stop, dereferences null. The sibling activities have the same pattern.

I could guard each use with a null check. But that spreads checks through startTime, stopTime and the lifecycle methods. Giving the field a Handler when it is declared removes the null state entirely. The no-argument Handler binds to the looper of the thread that constructs the activity, which is probably the main thread. I also update the initData comment so it stops saying the handler is missing.

I still need to check whether setPlayer here also assigns mHandler = new Handler(). If it does, it replaces the handler that already exists. A callback posted on the old instance could then survive a later stopTime, so that line may be best dropped.

A test should pin down two cases. A launch with an empty path should go through resume and stop without crashing. A launch with a real path should still update the progress and stop the updates on stop.